In SetupOldTask, two of the inner runnables cast `target` to SetupOldTask.SetupOldPostRunnable in their run() methods. The cast is redundant, and the compiler or IDE flags it as noise. Make these assignments read cleanly without the unneeded casts, with no change in behavior.

Both run() overrides start by taking `this.target` (or bare `target`), casting it to SetupOldTask.SetupOldPostRunnable, and then reading `owner` from it. The cast only makes sense if `target` has a wider declared type. Since other files in this change probably narrow that field, it likely already has the SetupOldPostRunnable type. The cast is then an identity conversion: it does nothing at runtime and only draws a redundant-cast warning. I will drop the cast at both sites. The locals OPRes and runnable keep their declared type, so `OPRes.owner`, `runnable.owner` and the lines that follow, such as `task.nameSetupOldMsg` and `task.callback`, compile as before.

The one thing that matters is the field's real declared type, which I still need to confirm. If `target` were still something like Runnable or Object, removing the cast would break compilation. If that is true, widening the local or keeping the cast would be the fallback. No ClassCastException path goes away in practice, because the value was already of that type. A compile check is enough to pin this down. Any existing tests that exercise these runnables should keep passing unchanged.